The download code in FileDownloader2 names its caught exceptions e3 and e2. Nothing in the code explains those suffixes, and related classes use the same numbering. I want conventional, readable exception names so the error handling is easier to follow and matches the rest of the codebase.

In FileDownloader2's download routine, the main try block writes the file, renames tmpFile to filePath and sends MSG_COMPLETE. If it fails, the catch logs through ErrorLogger.log and sends MSG_ERROR with zeros. The finally block closes the streams and disconnects conn, and its own catch also logs. The two caught exceptions are called e3 and e2. The numbers carry no meaning, and ordinary readers stumble on them.

I will rename both to e. The two catches do not overlap in scope because the second one sits in the finally block, so reusing the name is legal and changes no behaviour. Logging, messages and cleanup stay exactly as they are. The same cleanup is going into ApkInstaller's catches and the parameter names of AlbumWatchUploader, and probably other files as well. A compile plus the existing download tests are enough. A test should confirm that an error still leads to a MSG_ERROR message.